Every GUI test class repeats the same startup and teardown: pointing the program at its temp directory, launching it, getting the main frame, and closing every open tab after each test. The duplicated boilerplate should live in one place so the test classes stay short and consistent.

In this test and its siblings, the @BeforeAll sets the "base.dir" system property to the @TempDir, calls LogMX.main with no arguments, and takes MainFrame.getInstance(). The @AfterEach loops over a copy of frame.getViews() and calls closeView on each; the copy is probably there because closing a view changes the live list. I'll move both into two static helpers on the package's existing GuiTestSupport class, rather than into a base class, since these tests keep static @TempDir fields and some do extra setup or cleanup around the shared steps. The property still has to be set before main runs. The helper can use fully qualified names so that class needs no new imports.

Each test keeps its own log files, which are written before the program starts. FilterManagerTest and StatisticsDialogTest keep their extra cleanup, with StatisticsDialogTest still disposing its dialogs before tabs close. The now-unused LogMX import goes, but whether List is still used in each file needs a check. Behaviour stays the same, so the existing tests passing unchanged is the check.